Feed list helpers built on the base Epoxy list controller cannot reach the Android Context the controller was constructed with, so models needing it (such as a post's profile header) cannot be built from shared helpers. The controller should expose that context.

BaseViewPageListController takes `context` as a plain constructor parameter. Its only use is building `sessionStore` through `PreferencesStorage(context)`, so the controller never keeps it. Code outside the class, such as a shared extension that adds a post's header model and must pass it a Context, has no way to get one. The options are to thread the context through every helper call or to let the controller hand out the one it already has. The second option is simpler and keeps all models tied to the same context.

I'll make the parameter a `private val` and add a plain accessor function. This matches the existing `getSetCount()` and `getUserID()` style. A public `val context` would also generate a JVM `getContext()` getter, which would clash if I also wrote the function. Subclasses that already declare their own `context` member or `getContext()` would now collide, and that needs a look. A test should check that the accessor returns the exact instance passed to the constructor and that a post header built through the helper receives it.